The main screen's shared state (the interstitial launch counter, the text size, the last word looked up, and the word a list screen hands back) sits in static fields with one-letter names on a class inside the image-loading library's package. Calls into the drawer, Glide, remote config, analytics, native ads and the update component also go through names like `e`, `n`, `c`, `u` and `v`. Nobody reading the main screen can tell what these do. The code should use names that say what they mean, the shared state should belong to the app itself, and behaviour must stay exactly as it is.

Right now the main activity keeps its cross-screen state on `com.bumptech.glide.e_2`. `h` is the launch counter that `handleLaunchCounter` cycles from 2 to 8: at 8 it resets to 2 and shows the interstitial, at 7 it loads one, and at 6 it may log "open_inapp". `i` holds the parsed font-size preference. `j` is the last matched word; `lookupWord` sets it and `onDestroy` clears it. `k` and `l` are the flag and the word that the history and favourite lists set before they start the main screen, and `restoreLastWord` reads them. The comment there even says "falls back to the j word unless l and the flag are set", which shows how little the names say. The calls into other code are just as bare: `drawer.e(8388611)`, `DrawerLayout.n(view)`, `drawer.c()`, `drawer.v`, `Glide.b(this).g.c(this)`, `loader.E`, `loader.u(...)`, `w_2.a()`, `f4_2.i`, `firebaseAnalytics.a.b(new a1(...))`, and `((hs) nativeAd).c` with `.b` for the icon drawable.

The cause is simple. Nothing in these names carries meaning, and the app's own state lives in another library's package, so it looks as if Glide owns it. I want each name to state its role: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `listeners` on the drawer; `requestManagerRetriever`, `transcodeClass`, `load` and `into` on the Glide side; `setMinimumFetchInterval` on the remote-config settings; `updateManagerProvider` on the update component; `dispatcher.dispatch` with a `LoggedEvent` for analytics; and `LoadedNativeAd.icon` with `NativeAdImage.drawable` for the ad icon.

For the state, I could rename the fields in place on `e_2`. That would still leave app state sitting in the library's package. A small final class in the app package with public static fields is cleaner: `interstitialCounter`, `textSize`, `lastWord`, `hasPickedWord` and `pickedWord`. It keeps the same static access pattern, so every reader and writer changes by name only. Wrapping the fields in accessors or a singleton would change more than a rename should. The starting values I give it are a counter of 2 and a text size of 20. I still need to check that these match what `e_2` starts with, because the `onCreate` parse falls back to "20" and the test helper resets the same values.

The edge cases stay as they are. `restoreLastWord` still passes a possibly null word into `lookupWord`, and `onResume` still catches the resulting throw. The picked word and its flag are still cleared after use. A failed font-size parse is still only printed, which leaves the previous size in place. The drawer check still reads the start-gravity view, may get null, and treats null as closed. Only matched words become the last word.

Other code has to move with this. `HistoryItemClickListener` writes the picked word and flag and builds the delete dialog through the same unclear alert builder and params names, which get readable names too. `DialogAdHelper` builds native ad options and the listener wrapper. The test helper `Screens` resets all five state fields and clears the analytics event list through the dispatcher. `ListScreensTest` drives the drawer and checks the picked word. The library-side classes have to expose the new member names, and I need to go through every remaining reference to `e_2` and the old ad, measurement and appcompat names across the project.

The tests should show that behaviour did not move. Opening the drawer from the toolbar and pressing back should close it without showing the exit dialog. Picking "fire" in history should set the picked word, and after pause and resume the main screen should show "fire". Successive launches should follow the counter cycle, with "open_inapp" logged only when the "inapp_ads" config value is "on". The font preference should still reach both text views in sp units.